The bottom tab setup in MainActivity's initView is harder to read than it should be. It assigns the builder result to a second local, bottomTabBar2, and then adds tab items through that local instead of the bottomTabBar field. This suggests two different tab bars exist. The tabs, their order and the single-device-login behaviour should stay exactly the same, with code that reads as working on one bar.

In initView I configure bottomTabBar with initFragmentorViewPager, colours and font size, and store the chain's result in a local called bottomTabBar2. The home tab is added only when singleDeviceLogin is false, and the vehicle list and alarm tabs always follow, all through bottomTabBar2. The local is probably the same object as the field, since these setters look like they return this for chaining. That is worth confirming in the BottomTabBar class before I drop the local. If initFragmentorViewPager or a later call returned a different instance, calling addTabItem on the field would change behaviour.

If the builder does return itself, I drop the local, keep the configuration chain as a plain statement, and call addTabItem directly on bottomTabBar in both places. Folding everything into one chain would be awkward because of the conditional home tab, so I keep the split. It is the same kind of cleanup as returning R.layout.activity_login directly in LoginActivity's getLayoutId. A quick check should cover both login modes: the tab count and order must match fragmentList, so that the vehicle list lands at index 0 when the home tab is skipped.